The YouTube player component's LoadVideo no longer works against the current version of the android-youtube-player library. That library version no longer hands out a ready-made player UI controller from the player view, so the component can't set up its on-screen controls. Videos should load and play with the library's own control bar, with YouTube's native controls hidden, and fullscreen handling should keep working as it does now.

Right now LoadVideo gets its playerUIController by calling youTubePlayerView.getPlayerUiController(), then calls initialize with a listener and true. Now that the library is upgraded, the player view doesn't build a default UI controller anymore. A caller has to construct a DefaultPlayerUiController from the view and the YouTubePlayer and attach its root view with setCustomPlayerUi. The awkward part is getting at the YouTubePlayer before initialize has run. I could wait for onReady and build the controller there. But the rest of the component probably touches playerUIController as soon as LoadVideo returns, so I'd rather create it right away. The player view's only child is a container, and that container's first child is the web view that implements YouTubePlayer. I'll cast my way down to it. This depends on the library's view layout, so it deserves a comment, and it will break if that layout changes.

Once a custom UI is on top, YouTube's own controls would show underneath it. So I'll pass IFramePlayerOptions with controls(0) into the three-argument initialize, keeping handleNetworkEvents as true. The fullscreen listener registration stays as it is, but it probably needs a check against the new API. Other files probably change with the dependency bump. Any test should check that LoadVideo runs without a ClassCastException, that only the library's controls are visible, and that playback and fullscreen toggling still work.